The DLNA search loop in `dlnaSearch` counts its 100 ms ticks with a variable named `I`. That capital, single-letter name reads like a type or a constant, breaks normal Kotlin naming, and makes the timing logic hard to follow. Examples are the query schedule at ticks 0, 20, 50 and 80 and the early-exit check after the loop. The counter should have a clear, conventional name. Behaviour must not change: the same timing, the same queries and the same early return.

In `dlnaSearch`, the loop runs while the counter is below 120 and `Dlna.generation` still equals `ticket`. At counter values 0, 20, 50 and 80 it sends M-SEARCH queries through `dlnaSearchQueries(sockets, I)`, which also receives the counter. It then reads locations, launches describe jobs for up to 32 unseen URLs, waits 100 ms, and increments the counter with a dangling `; I++` placed just before the closing brace. After the `finally` block closes the sockets, `if (I < 120) return` detects that a newer search took over. The counter is also what the comment calls "ticks", so `tick` fits both the comment and the way the value is used. The existing comment, which already speaks of ticks, can stay as it is.

This is a rename only. Every use has to change together: the declaration, the loop condition, the membership test, the argument to `dlnaSearchQueries`, the increment and the post-loop check. If one is missed, the build will fail rather than behaviour changing quietly. I keep the odd trailing `; tick++` placement and the `setOf` check exactly as they are so the diff stays minimal. Turning the loop into a `for` would also alter the early-exit check, because that check relies on the counter still existing after the loop. Other files in this change may carry matching renames, and I still need to check them. Existing tests should pass unchanged. The behaviour worth pinning down is that queries fire only on those four ticks and that a superseded search returns before joining its describe jobs.